Visibility helpers for views are still Java-style getter/setter functions (setGone, getGone, getVisible), called as a mix of receiver and argument forms across views and adapters. Kotlin callers should read and assign visibility as plain properties, so call sites stay consistent and idiomatic.

Today ArticleView hides its photo with photoView.setGone(photoGone), and the description view calls setGone(true) or setGone(false) on itself. The description is hidden when it is null or blank, and otherwise shown with its HTML stripped through Jsoup. Other call sites in the project use the same extension in different shapes, such as setGone(view, flag) or prevButton.getGone(). The extension module is moving to a `gone` property, and probably a `visible` property as well, so every import of com.bririzo.extension.setGone has to switch to com.bririzo.extension.gone.

I keep the semantics exactly as they are. Assigning `gone = photoGone` replaces the old call, and inside the description setter the receiver is implicit, as it was before. Only the spelling changes, so each branch still sets the same flag. Other files that use mainApp or visible also need updating. I also need to check that the setter behind the property still maps true to GONE and false to VISIBLE. A simple view test should confirm that a blank description and the Short and Long article types still hide their views.